Throughout the app, the "file" preferences are opened with a bare 0 as the mode argument to getSharedPreferences. That appears in Profile, MainActivity, the API response handler, the server click listener, the comment adapter, ToastUtils and elsewhere. A reader has to know that 0 means private mode, and the bare number invites someone to pass a different value by mistake. I want every call to state its mode by name, so the intent is readable and consistent across the codebase. Stored user, password, account type, theme and server-selection values must keep loading and saving exactly as they do now.

Every place that touches the shared "file" preferences calls getSharedPreferences("file", 0). In Profile that covers the logout path that resets the account to FREE and re-reads "user". It also covers the profile display that reads "user" and "pass" through two separate lookups, and the static loadAccountType and saveAccountType helpers that store AccountType.name() under "account_type". The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The problem is only readability and the risk of a future wrong edit, not behaviour.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. Because the constant's value is 0, every call resolves to the same preferences file in the same mode, and no stored data changes. I considered a shared helper that returns the "file" preferences, since the code repeats that lookup so often and keeps re-pointing WarpUtils.prefs or AppPrefs.prefs at it. That would be a larger refactor touching the side effects those static fields carry. I keep this change mechanical and leave the repeated lookups and the static prefs assignments as they are.

Profile gains an import of android.content.Context, and so does ServerClickListener. Other files such as MainActivity, ApiResponseHandler, PaymentCommentAdapter and ToastUtils already use Context, or will need the import, so each one needs a compile check. I also need to search the whole project for any remaining getSharedPreferences calls with a numeric mode, because further files change too. A test should confirm that a value written through saveAccountType reads back the same through loadAccountType. It should also confirm that "user", "pass", "current_theme" and "last_selected_server" written before the change are still read afterwards, proving the same file is used.